The view-model definitions resolve their dependencies through an opaque `a(null, type, null)` call on the scope. Nobody can tell which argument means what, and it doesn't match the scope's readable lookup. Every definition should use the scope's readable `get` lookup, keeping the same types and order.

Right now `PlanViewModelDef` builds `TransactionFormViewModel` from three lookups on `$this$viewModel`. Each one is called as `a(null, Reflection.getOrCreateKotlinClass(X.class), null)` and then cast to `ShopApi`, `RecordUploader` and `FavoriteApi` in constructor order. The name `a` and the leading null make it unclear which argument is the class and which are the qualifier or parameters. I'm moving every lookup to `get(kclass, null, null)`, which takes the class first and then two nulls. I'm not adding wrappers or a helper, because the scope's own `get` is the call the code means. The cast and argument order stay as they are, so a wrong type still fails with ClassCastException when the view model is created.

The same swap has to go into every sibling definition: `NotifyViewModelDef`, `ZoneViewModelDef`, `TripViewModelDef`, `BalanceViewModelDef`, `CardViewModelDef`, `CouponViewModelDef` and the rest. That way no call to `a` is left behind. I still need to confirm that `get` with two nulls resolves to the same binding `a` did. A test should build each view model from a scope with its types registered and check that every constructor argument is the registered instance.